The bind method of ViewItemShareDynamicBinding and several other view-binding classes uses locals named after their types rather than their views: avatarView, chatAvatarView, frameLayout, filletImageView, webImageView, and so on. In this class a local called avatarView holds the av_head view, while the avatar_view view sits under another name. Anyone reading the code or matching a constructor argument to its field has to work out which view is which. I want each local named after the view id it holds, in the same style as the class's fields, with no change to behaviour.

Today bind in ViewItemShareDynamicBinding looks up thirteen children in a fixed order through ViewBindings.findChildViewById. Each lookup casts to the expected class and nests inside the previous non-null check. Only after the last one succeeds does it cast rootView to LinearLayout and call the constructor. Most locals are named after their types. The worst case is that avatarView holds R.id.av_head while chatAvatarView holds R.id.avatar_view, so the local called avatarView is not the avatar_view view. tvPostContent, wivCover2 and wivCover3 already follow the id-based naming, which makes the rest look inconsistent.

The cause is just naming. The lookup order, the casts and the argument order passed to the constructor are all correct. The fix is to rename each local to the camel-cased form of its id: avHead, avatarView (now for avatar_view), flCoverLong, groupName, llContainer, llImage, tvActivityDesc, tvAuthorName, wivCover1 and wivCoverLong. Then the constructor call reads the same as the field list. I considered changing only the confusing avatar pair, but that leaves a mix of styles, and the sibling classes such as LayoutChatJobNoReplyBinding, ItemMicOnlineBinding and ActivityFamilyProfileBinding have the same problem. So I rename all of them in one pass. In ItemMicOnlineBinding, gendeLinearLayout already matches its id and stays as it is.

The one real hazard is the reuse of avatarView. It moves from the AvatarView for av_head to the ChatAvatarView for avatar_view. Every use, in both the null checks and the constructor arguments, has to move together. Otherwise a stale reference either fails to compile, because the types differ, or silently passes the wrong view where types would match. I keep the constructor argument order exactly as it is: root, then av_head, avatar_view, fl_cover_long, group_name, ll_container, ll_image, tv_activity_desc, tv_author_name, tv_post_content, wiv_cover1, wiv_cover2, wiv_cover3, wiv_cover_long. Only the identifiers change.

The comments in the method describe behaviour that stays the same, so they remain accurate. Lookups search descendants only, never the root itself. The root cast comes after all the lookups, so a root that is not a LinearLayout gives a ClassCastException rather than the missing-view error. The int id variable still records the id of the lookup that failed. I leave the code after the nested ifs alone, since nothing there depends on the local names. The local names also never leave the method, so no caller is affected.

The other binding classes get the same treatment. In each one I need to check that the renamed locals don't clash with anything already in scope. In particular, the new avatarView in ItemMicOnlineBinding replaces liveAvatarView and must not collide with another local. Each class's constructor call has to keep its argument order. The remaining classes still need a look to confirm they follow the same pattern before I apply it there.

For testing, behaviour should be identical, so the test should pin down the mapping. Inflate the layout, call bind, and check that each binding field, such as avHead, avatarView, wivCover1 and wivCoverLong, is the same instance as rootView.findViewById for its id. That catches any swapped argument, especially the avatar pair. A second test should remove one child and check that bind still fails with the missing-view error naming that view's resource name, so the id bookkeeping is still intact.